Several coroutine step methods in the player package, such as the one in ChannelsModeUpdater, read a COROUTINE_SUSPENDED marker into a local variable that nothing ever uses. Please remove this dead local and its now-unused import so these classes are easier to read and produce fewer unused-variable warnings.

In ChannelsModeUpdater.oBLT9fXTVq, the method casts playerState, then stores Rlr6BAAmXo.COROUTINE_SUSPENDED in a local named coroutineSingletons. Next it calls jkmbTj9ejm.CklBzsHAfu(obj) and goes on with TvPlayerViewModel.pageSize and the viewModel. The local is never read afterwards. The body never suspends, so the marker is never returned. Reading a constant has no side effect, so dropping the assignment keeps the behaviour the same. Once the local is gone, Rlr6BAAmXo is unused in this file, and its import goes too.

The same dead local appears in ChannelListLoader, ChannelDataStateFactory and PlayerVisibilityCalculator, so I clean them all up together. It is probably worth searching for other files that declare coroutineSingletons without using it. I keep the CklBzsHAfu(obj) call, because it may check the incoming result. No new test is needed. The existing ChannelsModeUpdater tests should still pass, and the build should compile with no unused-import warnings.